Exporting a trip to GPX fails when a route has no description, or when one of its route points lacks a name or description. The trip should export whole, with the route written out and any tracks following it, so that re-importing the file gives back the route under its name and the track.

In Trip's GPX export, each route opens a rte element. The code then passes route.getName() and route.getDescription() straight to serializer.text, and it does the same for each RoutePoint's name and description. A freshly built Route or RoutePoint probably leaves those fields null. The serializer most likely rejects null text, so the export breaks partway through and never reaches the tracks. The fix I want keeps the name and desc tags and writes their text only when the value is not null, so a missing value becomes an empty element. I don't want to drop the tags entirely, because that would change the file's structure for existing consumers. Defaulting null to an empty string would work too, but a null check at each of the four sites is the smallest change.

The test builds a hiking trip. It has a named route with no description, holding one point with neither name nor description, plus a one-position track. It exports with toGPX and re-imports with fromGPX. It then checks for one route, its name "To the lake", and one track, which proves the export continued past the route. Other text fields in the serializer may still need the same look.